AggregateProvider builds an AgentRepository but casts the interceptors it receives to an array of ms.Query. The repository's interceptors are OkHttp interceptors, so that cast is the wrong type. The repository should get its interceptors typed as OkHttp Interceptor arrays, so construction is correct and type-checks.

Right now AggregateProvider.get() pulls each service from its provider and casts it to the type AgentRepository expects. The last argument comes from interceptorsProvider and is cast to Query[], using the ms.Query import. The comment above the call says the interceptors provider must yield a Query array or the cast throws. The interceptors the repository deals with are probably OkHttp interceptors, so Query[] is the wrong element type. Either it does not match AgentRepository's constructor parameter, or it throws a ClassCastException once the provider supplies Interceptor[].

The fix is to cast to okhttp3.Interceptor[] and swap the ms.Query import for okhttp3.Interceptor. The other five service casts stay as they are. I keep the per-argument cast style instead of making the provider generic, since the class implements the raw javax.inject.Provider and every argument is cast the same way. The comment still says "Query array", so I'll reword it to match. I also need to check that whatever binds interceptorsProvider actually provides an Interceptor[] and not a list or a Query[]. A test should build the provider with an Interceptor[] and confirm get() returns an AgentRepository without throwing.